The print dialog exposes its four page margins through getters named after the spinners that back them: getScaleA, getScaleB, getScaleC and getScaleD. Nothing in those names says which edge each one is. The print controller computes the printable area from them, so it reads as opaque and is easy to get wrong. The controller should read clearly in terms of left, top, right and bottom margins, with printing behaviour unchanged.

In PrintController, both createPrintableArea and the method that builds the imageable rectangle take their inputs from the dialog. Each treats getScaleA as the left offset and getScaleB as the top offset. Each gets the width by subtracting getScaleC and the left value from the paper width in inches, and the height by subtracting getScaleD and the top value from the paper height. A result that is not positive is clamped to 0.10f or 0.1. The code works, but a reader has to infer from how the values are used that A is left, B is top, C is right and D is bottom.

The dialog's getters are being renamed to getLeftMargin, getTopMargin, getRightMargin and getBottomMargin. Each still calls readScaleValues and returns the same field. So at both places in the controller I only swap the call names and keep the arithmetic and clamping as they are. I am renaming rather than adding new wrapper methods so that the old letter-based API does not linger. Other callers of the old getters probably exist and still need a search, since they will no longer compile. A test should pin down that for A4 with known spinner values, the x, y, width and height stay the same, including the clamp when the margins exceed the page.